The category response and the O2O banner response each declare their own small banner type with imgUrl and toUrl. These duplicate the banner type the home response in the common library already has. Callers then cannot pass a banner from one screen to code written for another. Both responses should expose the shared common banner type.

BToCCategotyBean.DataBean holds its banner as a nested ImgBean, and OtoBannerBean holds its own nested DataBean. Both are plain holders for imgUrl and toUrl with getters only. HomeBean.DataBean.O2oBannerBean in common_library probably models the same JSON object. Keeping three parallel classes means any banner-handling helper has to be written three times or take raw strings. I'll remove the nested copies and type the fields and getters as HomeBean.DataBean.O2oBannerBean. Gson-style mapping relies on field names, so the payload should still deserialize, provided the shared class has fields named imgUrl and toUrl. I still need to confirm that.

Any code that references ImgBean or OtoBannerBean.DataBean by name will stop compiling. That includes variable declarations and adapters, so I have to find and update those callers. Changing the getter types is a source-incompatible break for anyone storing the result in an explicitly typed variable. A test should parse sample category and banner JSON and check that getImg() and getData() return objects whose getImgUrl() and getToUrl() match the input. It should also check that a missing img key yields null rather than an error.